The bonus image in BonusSprite is drawn in the wrong place and at the wrong size. It appears shrunk and pulled toward the top-left corner, away from where the sprite actually is. It should be drawn centred on the sprite's position plus the bonus offset, at its scaled size.

In drawProjectiles, bounds5 is built from getX() plus bonusDx, and from getY() plus bonusDy, minus and plus half the scaled bitmap width or height. Each of the four edges is then divided by 2 after the int cast. That halving moves the centre to half the real coordinates and also halves the rectangle's size. So drawBitmapClipped renders the bonus image at half scale, displaced toward the origin. The fix is to drop the trailing /2 on all four coordinates and keep the /2 that belongs to the half-width and half-height terms. The rectangle then stays centred on the sprite at the intended scaled size. I am not touching the alpha handling or the shared Paint.

Since this is a coordinate mistake and not a deliberate downscale, changing scale to compensate would be wrong. Integer truncation of the edges remains as before. A test should check that for a known position, offset, bitmap size and scale, bounds5's centre equals (getX()+bonusDx, getY()+bonusDy) and its width roughly equals the bitmap width times scale.